The reader form and the reading-plan day form test key-release events against the bare numbers 2 and 5, and the second parameter has the vague name "type". Readers must rely on a comment to know these mean LEFT and RIGHT game actions. The arrow-key navigation should behave exactly as it does now, but its intent should be readable directly from the code.

In BibleReadReferenceForm, handleKeyReleased takes (keyCode, type). It compares type with 2 to step to the previous reference when referenceNumber is above 0. It compares type with 5 to step to the next reference when referenceNumber is below getTotalReadings()-1. Any other key falls through to super.handleKeyReleased. The comment says 2 is LEFT and 5 is RIGHT, so the value is really a game action. BibleReadingPlanDayForm has the same pattern with hasPrev and hasNext, and it also calls setAppearanceMode(3), another magic number.

I'll rename the parameter to gameAction and compare it against the inherited LEFT and RIGHT constants instead of the literals. In the day form I'll use Item.INTERACTIVE for the appearance mode. This only works if LEFT, RIGHT and INTERACTIVE resolve to 2, 5 and 3. I believe they do, but I should confirm it against the UI library in use. Behaviour stays the same, including the bounds checks and the fall-through to super. A test should still pin down that left on the first reading and right on the last reading are passed to the superclass.